The SCORM sync helper still refers to things by names that are either unclear or out of date. Its agent is typed with an opaque class, and the sync request reads the agent's home page and account name through one-letter calls no one can follow. It also still uses the old utilities package, the old content-values helper and old statement-record field names. The surrounding SCORM code now uses plain Gson and readable types. I want this class to match them, so it compiles against the current names and a reader can see what data goes into each sync request.

Today ScormSyncHelper takes its agent as ue.c_2. buildSyncRequest builds the SyncRequest from agent.s().r() and agent.s().s(), and from the order of the SyncRequest constructor parameters these are the homepage URL and the name id. When it turns local statement rows into ScormMap models, it reads item.scormMapJsonString and item.titleIdXapi. When it saves synced maps, it builds content values with ScormColumns.getContentValues and imports DbUtils from app.util. The neighbouring model classes (SyncRequest, Agent, Account, ScormTitleMaps, ScormMap) and the Java SCORM interface are moving to plain Gson types, and the user info type is moving package. This class has to follow them, or it stops compiling.

The fix is to rename references, not to change behaviour. The agent becomes xapi.Agent. buildSyncRequest reads agent.account.homePage and agent.account.name in place of the unclear chained calls. The record fields become mapsJson and titleId, the helper becomes ScormColumns.toContentValues, and the import becomes app.utils.DbUtils. I considered keeping a small adapter over the old accessors, but that would leave meaningless names in the one place that shapes the server payload. It is better to use the readable properties directly.

There are a few edge cases. The Account in app.scorm declares homePage and name as lateinit, and reading them before they are assigned throws. If the account on xapi.Agent behaves the same way, buildSyncRequest now depends on the caller having filled both in. That still needs a look where the helper is constructed. The existing order also has to stay: setScormMapJson and then parseMapJson. Otherwise mapObject stays null. In the insert path, the StatementRecord constructor arguments stay in the same order. Only the helper that turns the record into content values gets its new name.

I also need to check that StatementRecord really exposes mapsJson and titleId, that toContentValues keeps the same signature, and that every caller passes an xapi.Agent. A test should build a sync request from an agent with a known home page and name, and check the serialized agent account in the JSON. A second test should feed a stored row through the response path and confirm that the map JSON and title id land on the ScormMap, with mapObject parsed.